In the AE resource drop code, the local holding tank slot 0's contents is named `slot`, yet it holds the stack read from that slot. That misleads readers about what gets written into the `physicalFluid` tag. Rename it so the name matches the value, as is being done across the AE integration helpers, with no change in behaviour.

When `physicalFluid` is set, the drop code fetches the machine's tank through `getTank` and calls `getStack` with index 0. It then passes the result to `GenericStack.writeTag`, along with the level's registry access, and stores the returned tag under `physicalFluid`. The local is called `slot`, but it holds the stack from the slot, not the slot itself or an index. Someone reading `writeTag(..., slot)` could think a slot reference is being serialized. The comment above already talks about saving tank slot 0 "as a GenericStack", so calling it `stack` lines the code up with that comment.

This is only a rename. `stack` is not used elsewhere in that block, so nothing clashes. I keep the reflective calls, the argument order and the tag key exactly as they are. Existing tests of drop and restore should pass without edits. If anything, a round trip of a tank holding fluid through `physicalFluid` should still give the same tag.